Loading a view group fails whenever the server replies with success. The "obj" field holds a JSON array, but the listener treats the parsed result as a single View_Group, so the cast throws at runtime. Subscribers should receive the parsed groups as a list.

When ViewGroupListener gets a response whose "success" is true, it takes the "obj" string and passes it to JSON.parseArray with View_Group.class. It then casts the returned list to a single View_Group. parseArray returns a List, so the cast probably throws a ClassCastException at runtime and no group ever reaches the subscriber. The payload is an array, so I keep parseArray and change the local to List<View_Group>, with an import of java.util.List. I don't switch to parseObject, and I don't pick the first element. Either one would drop data or fail on an array payload.

Whatever this Subscriber is typed to now receives a List. I still need to check the Subscriber's generic type and every consumer that expects a single View_Group, and update them to match. The failure branch still emits null. A test should feed a success response whose "obj" is a JSON array and assert that onNext gets a list of the right size. It should also check that an empty array yields an empty list rather than an exception.